The generated data-binding implementation classes depend on helper types in a package called `unnamed`. These include a binding component, drawable loaders, image and text setters, a color converter, and a checked-change listener. None of these belong to the project's real dependencies. The binding classes should depend only on the standard AndroidX data-binding and core libraries, so they compile against what the app actually ships and behave the way the framework expects. This covers the system-integration screen and the other binding implementations. Behaviour must stay the same: the same arrows, drawables, texts and visibility per dirty-flag mask.

Right now the system-integration binding constructors take a `BindingComponent` from the `unnamed` package and pass it on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings` each expanded flag (amazon, ifttt, google) chooses between `ic_arrow_up` and `ic_arrow_down` through `DrawableLoader.getDrawable` on the arrow view's context. Later, `ImageDrawableAdapter.setImageDrawable` applies that drawable under the 0x13, 0x1a and 0x16 masks. Each of these has a direct AndroidX counterpart. `DataBindingComponent` is the type `mapBindings` and `ViewDataBinding` are built around. `ContextCompat.getDrawable(Context, int)` loads a drawable resource. `ImageViewBindingAdapter.setImageDrawable` is the stock adapter for `android:src` with a Drawable.

The root problem is that the `unnamed` helpers wrap framework functionality under ad-hoc names. The other binding classes use them as well, and not consistently: the device-point binding uses `ContextDrawables`, the time-manage item uses `DrawableResources`, and this class and the scene-device item use `DrawableLoader`. Keeping these wrappers means maintaining a parallel package whose only job is to forward to AndroidX. Deleting the imports and pointing at the real library classes removes the extra surface and makes every binding look alike.

I could keep the `unnamed` package and make each wrapper delegate to AndroidX. That still leaves several duplicate loader classes and a custom component type. The base class also needs a `DataBindingComponent` anyway, so a separate `BindingComponent` type probably adds nothing. A straight replacement is simpler and keeps the signatures that callers and the `DataBindingUtil` inflation path probably expect. I still need to check how the superclass constructor and any inflate or bind helpers declare the component parameter, since they have to agree.

The edge cases come from the null paths. When a mask bit is clear, the arrow variables are set to null and visibility to a placeholder 0. The setters are gated by the same masks, so that placeholder is never applied, and this has to stay unchanged. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource. The old loader probably behaved the same, and the image adapter accepts null. For the google arrow the resource is chosen inside the argument rather than by a ternary on two calls. I keep that form as it is, because only the loader changes.

Other files change the same way. The device-point and time-manage bindings switch to `ContextCompat`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. The time-manage item also moves its color-to-drawable placeholder to `Converters.convertColorToDrawable`. The scene-device item swaps `CheckedChangeListener` for `InverseBindingListener` and picks up `CompoundButtonBindingAdapter`. Once nothing imports from `unnamed`, the remaining bindings need to be checked and the package deleted. The build also needs `androidx.core` and the data-binding adapters on the classpath, which they probably already are.

For tests, I would inflate the system-integration layout with a model, toggle each of the amazon, google and ifttt expanded states, and assert three things. Each arrow `ImageView` shows the up or down drawable. The matching summary text view switches between VISIBLE and GONE. Views outside a changed mask keep their state. A compile check that no class references `unnamed` covers the rest. A similar check on the scene-device switch should confirm that toggling it still writes back to the model through the inverse listener.